The fragment's code has some needless noise. It casts the alphabet grid adapter's item even though the adapter already returns the right type. It also nulls the app list adapter just before assigning a new one. The cleanup should leave behaviour exactly the same and make the code easier to read.

In the grid's onItemClick, the result of adapterGridViewAlphaB.getItem(position) is cast to ItemGridViewAlphaB. The cast is only redundant if that adapter's declared type returns ItemGridViewAlphaB from getItem, probably as a typed ArrayAdapter. I need to confirm its declaration before dropping the cast, or the code won't compile. Separately, the loop that removes an uninstalled package sets adapterListApp to null and then immediately assigns a new Alpl built from arrApp. The null assignment has no effect and can go. Nothing else uses the variable between the two statements.

I'm keeping the approach of rebuilding the adapter and calling setAdapter, and not switching to notifyDataSetChanged, because that would change behaviour and this pass is purely cosmetic. The hasApp check and the break after the first match stay as they are. Checks should pin down that the file compiles, that tapping a letter with an app still hides rlAlphaB, and that removing a package still drops it from listView.